Caught exceptions in the view layer are reported through the com.crashlog ErrorLogger, but the app's crash reporting is moving to Crashlytics. Handled errors, like a failed Facebook share dialog, should show up in the same Crashlytics dashboard as crashes so they are not lost.

In ShareFacebookClickListener, onClick builds and presents a FacebookDialog inside a try block. Any exception is swallowed and passed to ErrorLogger.logError. After the catch, the achievement unlock runs no matter what, gated only by the games connection. The same pattern of catch-and-report through ErrorLogger is repeated across the Facebook callbacks, the plus-one listeners and the market listeners. So the fix is a straight swap to Crashlytics.logException in each of them, plus the import. The catch scope, the toasts and the finish() calls stay as they are. Nothing here calls for a shared wrapper, since each site is a single call.

Crashlytics must be initialised before any of these paths run, or the logged exceptions probably never get sent. That setup, likely in the Application or launcher activity, still needs a look. The build dependency also needs a look, and so does removing the old crashlog library once nothing references it. For a test, force shareDialog.present() to throw and check two things: the exception reaches Crashlytics.logException, and the achievement logic after the catch still runs.